The camera settings test opens a camera's settings screen in a way no user can. It fetches the camera list itself and fires the settings activity directly with hand-built extras. That skips the real path through the My Cameras screen. If that list, its row lookup, or the long-press handling breaks, or if the extras the screen builds change, the test still passes. I want the test to reach the settings hub the way a user does, from the My Cameras list. For the grantee scenario, it should wait until the shared camera actually shows up there as not owned.

Today `openHub` calls `BeanFactory.getImpl(MyCameraEngine.class).fetchCamera(token)`, stores the result in `GlobalParams.mCameraList`, finds the entry whose device id matches, and builds an Intent for `SettingCameraActivity2` with seven extras copied from that `MyCamera`. It starts that activity on `phone.top()` and settles. If the camera's status is positive, it waits for `GlobalParams.gbChanneData` to report `"SN" + deviceId` with no dialog showing. At the end it asserts the top activity is `SettingCameraActivity2`. The comment above the method already says it mirrors `MyCameraFragment.goToSettingActivity`. That is the problem: it copies the fragment's extras and list handling rather than exercising them. It also overwrites global state the app would populate itself.

I'll drive the UI instead. I tap `iv_refresh` so the list reloads, then wait until the camera's row appears in `lv_mycamera`. Then I long-press that row, since the new doc comment says a long press on the row opens settings. `lv_mycamera` is a `PullToRefreshListView`, so I need its `getRefreshableView()` ListView and its adapter. The adapter may include header views, so I walk from `getHeaderViewsCount()` to the adapter count. I pick the item that is a `MyCamera` with the matching device id. A small helper returns the header-adjusted position together with the item. I'm assuming `phone.longPress` takes a position relative to the data rows, which is why I subtract the header count; that helper's indexing convention still needs a look. The helper must tolerate the view not existing yet or the adapter being null, and return null then, so it is safe inside `until`.

I read the online flag from the listed `MyCamera` before long-pressing. That keeps the config wait conditional, as before. The assertion on `SettingCameraActivity2` now comes right after the long press and before the config wait, not at the end. An alternative would be to keep fetching via the engine and only click the row, but that would still bypass the list's own loading. Going through the refresh button covers the whole path.

The grantee test grants the camera with auth code 5, signs in as `b8grantee`, and launches. Its list might first show nothing, or a stale entry, before the grant is reflected. So before `openHub` I add a wait until the row exists and its `MyCamera` reports `isMyOwnDevice()` false. Otherwise the later checks that owner-only rows (`ll_authorization_manager`, `ll_shareCamre`, and so on) are absent could run against the wrong state. The imports change accordingly: Intent, `MyCameraEngine`, `BeanFactory` and the direct `SettingCameraActivity2` class go away, and `ListView` and `PullToRefreshListView` come in.

Edge cases: the refresh may race with an earlier load, but waiting on the row handles that. The same device could appear twice if it is both owned and shared; the helper takes the first match, which is fine for these scenarios. What the tests should pin down is that a long press on the listed camera lands on `SettingCameraActivity2`, that online cameras load their config, and that a granted camera is listed as not owned before its hub is inspected.